The helper that waits for the app's network calls to finish and the main looper to go quiet lives inside the gallery screen's test class. Tests for albums, comments, photo posts, video links and the gallery detail viewer all reach into that one test class to use it, which ties unrelated tests together. The wait should be a common facility that any screen test can use directly. The gallery paging test should also wait for the tab's loads to finish before it scrolls for the next page, so it does not race them.

Today `settle()` is a static method on GalleryActivityTest. It loops until it has seen the app quiet three times in a row. Each pass waits with `idleUntil` until no thread whose name starts with "OkHttp http" is alive, idles the main looper through Robolectric's shadow, and sleeps 50 ms. `noCallInFlight` is a private helper next to it. AlbumDetailsActivityTest, CommentsActivityTest, PostImageActivityTest, VideoPostActivityTest and GalleryDetailActivityTest all call `GalleryActivityTest.settle()`. Nothing about the method is specific to the gallery. It only depends on `idleUntil` and the looper, which the test classes probably get from their shared base, AppTestCase.

I plan to move `settle` and `noCallInFlight` up into AppTestCase, since every one of these classes already extends it, and then have each caller use plain `settle()`. A separate static utility class would also work. But the base already holds the other wait and click helpers these tests call without qualification, so putting it there fits the existing style and needs no new imports. The loop, the thread-name check, the 50 ms pause and the three-quiet-passes rule stay the same, and so does the explanatory comment. Only the method's home and its callers change.

In GalleryActivityTest's paging test, the list reaches 11 items from the first load, but per the comment a tab's refresh on selection asks for page 1 again. Scrolling to the end while that refresh is still in flight can be undone or duplicated, so I add a `settle()` after the count reaches 11 and before `scrollToEnd`. The existing tests should pin this down: they must all compile against the moved helper and keep their assertions, and the paging test should reliably reach 12 items.